Several activities cast the result of findViewById to a concrete widget type (Button, ScrollView, LinearLayout, ImageView) only to call methods that every View already has. There are also stray numeric casts and redundant String casts. This clutters the code and triggers lint and IDE warnings. The code should say the same thing with no needless casts.

In EmergencyNumbers, the return button lookup casts findViewById's result to Button just to call setOnClickListener. That method belongs to View, so the cast adds nothing except a possible ClassCastException if the layout ever swaps the widget type. The text size also uses (float)15.0 where the literal 15.0f reads more directly. ContactUs, LogScreen, InitLogin and HomeScreenBase have the same pattern. The casts to drop there cover only setOnClickListener, setVisibility or setLayoutParams. InitLogin also casts an already-String getString result to String.

I drop the casts in those places and leave the ones that are still needed. The cast for setWeightSum in HomeScreenBase stays, because that method is on LinearLayout and not on View. Once the casts are gone, I remove any widget import that is no longer used, such as Button or ScrollView. I need to check that each import really has no other users in its file. Behaviour must not change, so the goal is simply that the project compiles with the same click handling and layout.